When a hotel's city or country contains an apostrophe, as in "L'Aquila", the weather page breaks. The name cuts short the script that fills in the weather details, so nothing appears. Any city or country name should pass through intact and show its weather.

Right now loadJavascriptContent builds a javascript: URL by hand. It wraps the selected hotel's getCity() and getCountry() in single quotes and calls fillWeatherDetailData with them and mCurrentUnit. A name like L'Aquila closes the string literal early, so the script fails to parse and the page never gets its data. I could escape apostrophes by hand, but that misses backslashes, double quotes and line breaks. JSONObject.quote already makes a valid double-quoted literal with every special character escaped, and JSON string syntax is valid JavaScript. So I wrap city and country with it. mCurrentUnit is our own value, probably only "c" or "f", so it can keep its single quotes.

The existing test expects the old single-quoted call for Rome, so it has to change to the double-quoted form. I also want the test to pick a hotel whose city is L'Aquila, reset javascriptLoaded, fire onPageFinished again, and check that the apostrophe stays inside one string argument.